Several names in the training screens no longer say what they hold or do, and that makes the code hard to follow. In the create-training screen, the handler fired when a list item's option is tapped is called as if it started a drag, though it does no dragging. The value-change callback names its id parameter after trainings when it is an exercise id. The second superset item and its unit label carry throwaway names. The request is to rename these so the code reads truthfully, with no change to behaviour, ahead of further work on these screens.

In CreateTrainingActivity the option listener on the draggable adapter sends taps to a private method called startDragging. All that method does is call rvListOfWorkouts.findContainingViewHolder(v) and drop the result. No drag starts, so the name is wrong. I'm renaming it onItemViewClicked, which describes when it runs. I'm not making it do anything new. Whether the unused lookup should do more is a separate question.

onValueChanged takes a String called trainingId, but the loop compares it to item.getExerciseId(). So it is an exercise id. I'm renaming the parameter exerciseId, and I'm changing the comment above the title lookup to say "exerciseId" so the two agree. That comment says a missing match throws when workoutItem.getTitle() runs. That stays true after the rename, since nothing here adds a null check, and I keep the comment because it is still accurate. The loop's last-match-wins behaviour also stays as it is.

In the superset branch of onActivityResult the second ExerciseModel is called el and its unit label is firstLabel2. The first name tells the reader nothing. The second one wrongly suggests this is the first item's label. I'm renaming them extraWorkoutItem and secondLabel. Every use inside the branch has to move with them: setTitle, setDescription, setWorkoutGroupId, the setWorkoutParameters call inside the Realm transaction, the id, set and superset setters, and the adds to workoutItems and to the items list passed to workoutListHelper.addSuperset. The label still comes from workout_weight_array, indexed by the "preference_workout_weight" preference with a default of 0. The order of adds stays the same, main item first and then the extra item.

The same cleanup is happening in the neighbouring files. In TrainingActivity, elementKey becomes clickedExercise and first_param_id becomes firstParamLabel. In ListOfTrainingsFragment, showSelectionDialog becomes onItemRemoved, because it only shows an undo snackbar, and the onValueChanged parameter names get neutral names. WorkoutGroupsAdapter's groups2 becomes groupDBs. CreateWorkoutActivity's exerciseId becomes workoutId. TrainingDB's temp becomes exerciseModels. I'm leaving unclear names elsewhere for another pass rather than widening this one.

All of these are private methods, fields, locals or parameters, apart from the public showSelectionDialog, and changing a callback's parameter name doesn't affect the interface it implements. The real risk is a missed reference. A leftover el or firstLabel2 in the superset branch would stop the compile. A stale startDragging call site would do the same. The compiler catches both. Comments are the thing it can't check, so I'm searching the text for the old names in comments too.

No new tests are needed, because behaviour doesn't change. What existing coverage should confirm is narrow. Adding a superset still puts two items into workoutItems and passes the pair to addSuperset in selection order, each with four sets, the same supersetId and the part-of-superset flag set. Calling onValueChanged with a matching exerciseId still starts the training-element activity with the matched item's title. The unmatched-id path should behave exactly as it does today.